The shared palette in pl.pridaria.app.theme.common names its colours in lower camel case (white500, dark100, dark500, light500, danger500 and so on). That goes against the usual Compose convention of PascalCase for top-level colour constants, and it sits badly beside the other colour values in the theme. Every screen that draws with these colours, including the wallet transaction list, should use the PascalCase names. Rendering must stay exactly the same. Java code that reads some of these colours through getters must keep compiling without edits.

In this wallet file, SectionHeader paints a 45dp band with a vertical gradient from white500 to transparent and draws its label in dark500. TransactionItem uses white500 for its card fill, a dark100 border, a light500 icon tile, and dark500 for the title and date text. All of these come from pl.pridaria.app.theme.common under lower-camel names. The problem is only naming: the constants read like local variables instead of theme constants. I am renaming them at the source to White500, Dark100, Dark500, Light500, Danger500 and the rest. Adding PascalCase aliases beside the old names would leave two names for each colour, so I am not doing that.

The rename does not change the Kotlin property getter names that Java sees. A plain rename would leave them as getWhite500 either way, since the getter name capitalises the first letter of the property name. Color is an inline value class, so its getter is name-mangled in any case. Java callers reach some colours as ColorKt.getX(), and those properties carry @get:JvmName annotations so the getter names stay stable. I should check which Java call sites exist and confirm that each colour they use has its JvmName. In this file only imports and usages change, plus the KDoc on SectionHeader, which mentions the colour by name and has to follow the rename. Every other Compose file importing the old names needs the same change: the transaction-history TransactionItem and SectionHeader, Bubble, and probably more.

The risk is a changed colour value, not compilation, because the compiler will catch any missed reference. I need to keep each hex value exactly as it was. A screenshot test of TransactionItem and SectionHeader would fix the fill, border, icon tile and text colours so that any shift shows up. A small Java compile check that calls the JvmName getters would guard that interop.